The dashboard jobs tests have no coverage for setting a profile area through the full screen flow. Opening the profile with "area" shows an area setter. From there the user goes to a district list and then a county list, and the chosen county has to come back through each screen to the caller's callback. Nothing checks today that a county picked at the end of that chain, such as "Mapo" under "Seoul", actually reaches the profile result. I want a test that walks the whole flow and confirms the chosen area arrives in the success callback, so breaks in how results are passed back get caught.

The test class already drives dialogs from `pp.openProfile(host, ...)`. It uses a `HostCallback` that records `success` or `error`, a `next(...)` helper that fetches the next opened screen, an `await(...)` poll, and a `platform` fake. The nickname test just before this one stops at a single dialog. The area flow is deeper. `PPSetProfileArea` starts a district picker for a result, the district picker starts a county picker for a result, and the answers have to unwind in reverse order. That chain is where bugs hide, because each screen has to forward the right intent to the one that asked it, so that is what I want to cover.

I'll seed the fake with three areas, using `platform.area(id, district, countyId, county)`. Seoul has two counties and Busan has one. Then the district list should load two rows, and the county list for Seoul should also load two. Picking index 0 in districts and index 1 in counties should land on "Mapo", not "Gangnam". Using index 1 for the county matters. Picking the first row would hide an off-by-one or a "default to first" bug.

Robolectric does not deliver results between activities automatically, so I'll drive it by hand. I take `getNextStartedActivityForResult()` from the setter and build `PPSelectDistrict` from that intent. I wait for rows and then click through `performItemClick` on `R.id.pp_select_dist_list`. I do the same from districts into `PPSelectCounty` and its `R.id.countylist`. After that I feed each result back with `receiveResult`, using the child's `getResultIntent()`: county to districts first, then districts to the setter. That ordering is the point of the test, so it gets a short comment. This needs imports for `ShadowActivity`, `PPSelectDistrict`, `PPSelectCounty` and `PPSetProfileArea`. `rows(...)` is probably an existing helper for reading adapter contents, and that still needs a look. `Activity` may need to be imported as well.

Finally I await either callback outcome rather than only success. That way a failure shows up as an assertion and not as a timeout. Then I assert that `opened.success` contains "Mapo", passing the success text itself as the failure message. If `success` is null because an error came back, that will throw rather than print the error, which is an acceptable signal.